A player who dies in an arena, logs out while still dead, and logs back in loses their arena exit. The restore of inventory, rewards and health runs while they are dead and has no effect. The exit should stay parked until they actually respawn.

When a player leaves an arena while dead (m_6084_ returns false), the exit is parked as a PendingExit. It is meant to be applied on the next respawn or login. Right now onPlayerLoggedIn removes the pending entry from pendingExits unconditionally and schedules restore on the server thread. If the player reconnects while still on the death screen, restore runs against a dead player, and the entry is already gone by the time they press respawn. Their snapshot and rewards never land properly.

The smallest fix is to check m_6084_ at the top of onPlayerLoggedIn and return early when the player is not alive. That leaves the entry in pendingExits for the respawn path to consume. I'll also update the PendingExit doc comment so it says "on a login while alive." The existing kill/logout/login test has to extend with a respawn and another tick. It should check that alice ends up with her 10 dirt and 20 health after respawning.